Several list adapters, the message center adapter among them, begin their bind methods by copying the holder into a second local and casting the already-typed item to its own type. This is noise that hides the real logic. The bind code should read cleanly, and rendering should stay exactly the same.

In MessageCenterAdapter, onBindViewHolder takes a QuickViewHolder and a MessageCenterApi.SourceMessage. It then copies holder into orderHolder and casts data to SourceMessage. The parameter already has that type, so the cast does nothing, and the copy is only a second name for the same object. I plan to name the parameter sourceMessage and bind through holder.itemView directly. I'm choosing that over keeping the locals and dropping only the cast, because it gets rid of the duplicate names altogether. It also keeps the body's existing item identifier, so below the signature only the binding line has to change.

Behavior has to stay the same. The null check still returns early, so a recycled row keeps its earlier content, and the comment already says so. The title, body and time binding stays as it is. The other adapters carry the same leftover code: FindLogAdapter, PayCouponAdapter, CarAdapter, CouponAdapter, SettingAdapter, and both HomeOrderAdapter overloads, including the one that takes payloads. I'll clean them the same way. A test should check that a non-null message still fills the type, value and time views, and that a null item leaves the row unchanged.